The MartialManager singleton accessors have odd numbered names, getInstance2(Context) and getInstance3(). The exception message they throw already talks about getInstance, so the names are confusing for anyone reading or calling the SDK. I want them renamed to the conventional getInstance(Context) and getInstance(). Every call site in the log stores, upload URL lookup, identity handling and agent init should use those names. The related DeviceIdUtils.getDeviceId2 call should become getDeviceId. Behavior must not change.

Right now every place that reports a storage error in AggregateLogDao does the same thing. It wraps the throwable with a tag such as "NewMartialSDKSaveError", "NewMartialSDKGetError" or "NewMartialSDKDeleteError". It then fetches IExternalStatistics through MartialManager.getInstance3() and sends the error only if statistics is non-null. The numbered suffix carries no meaning. The IllegalStateException text inside that accessor already names getInstance(), and the Javadoc points to getInstance2. Renaming to an overload pair, getInstance(Context) for creation and getInstance() for lookup, matches the message and the usual singleton idiom. The two signatures differ by arity, so they can share a name without ambiguity. I keep the bodies the same: the double-checked locking in the context version, and the throw-if-null check in the no-arg version.

This is a pure rename. AggregateLogDao has four call sites that switch to getInstance(). SqliteLogStore, UploadUrls and IdentityManager need the same swap. MartialAgent's init switches to getInstance(Context). IdentityManager also moves from getDeviceId2 to getDeviceId, so DeviceIdUtils has to be renamed too, and its comment updated. There are probably more callers elsewhere in the project, and I need to search for any remaining getInstance2, getInstance3 or getDeviceId2 references, or the build breaks. The public accessors are renamed, so external users of the SDK will need to update their calls. A test only needs to confirm two things. First, getInstance() still throws before getInstance(Context) has run. Second, after init it returns the same instance.